In the starred messages list, rows with no cached head icon sometimes show another message's icon when scrolling. Recycled child views keep an earlier row's image bitmap, because the fallback only sets a background. Rows without an icon should show just the default icon.

In StarredAdapter's child view, the head icon is looked up in ImageCache by the group's app name and the child message's title. When a bitmap is found, it goes in with setImageBitmap. When none is found, only setBackground with default_icon is called. The image layer sits on top of the background, so a recycled view still draws the bitmap from whatever row it showed before. The default background is hidden under it, and the row shows the wrong icon.

The smallest fix is to clear the image with setImageDrawable(null) in the fallback branch, so the background shows through. I could instead set the default as the image and leave the background alone. But a view that once went through the fallback would still carry default_icon as its background. That background probably shows around or behind a found bitmap that doesn't fill the view, so I keep the current background behaviour and only clear the image. That case, a stale background under a found icon, is separate and worth a look. A test should bind a child with a cached icon, then rebind the same view to a child with no icon, and check that the view's drawable is null.